When the exercise preview dialog (the question button) opens during a timed exercise, the exercise timer is thrown away. On closing the dialog the timer does not pick up where it left off. The workout should pause while the preview is shown and carry on with the remaining time once it is dismissed.

Right now, pausing the workout in DoingWorkoutFragment calls releaseTimer() on ViewExercise when the exercise view is visible. resumeCurrentView() only resumes the countdown or the rest view; its comment says outright that the exercise view's timer is not resumed. So opening the preview drops the exercise timer, and dismissing the dialog leaves nothing running. I'll replace the release with a real pause. ViewExercise gets pauseTimer() and resumeTimer(), which pass through ViewExerciseTimeBar to the underlying timer's pause and resume. The fragment's resume branch falls back to the exercise view whenever the pause view isn't visible.

Edge case: a repetition exercise hides its time bar, so it has no timer to resume. ViewExercise.resumeTimer() therefore acts only when the bar is VISIBLE. The test opens the preview right after skipping the countdown and idles 40 seconds. The exercise view should still be visible, so time must not have run. After dismissing the dialog and idling 41 more, the rest view should be showing. Leaving then still stores one partial result, "Abs:0".